The Gson adapter for PMAssetEnrollmentStateResponse, like its sibling adapters, is written against types and methods whose names are meaningless or misleading. Its base class, reader, writer and token types, field-name helpers and the "skip everything" check all carry unrelated names, so nobody can tell what the adapter does without tracing each one. This makes the adapters hard to review and risky to change. I want this adapter and the others rewritten in terms of the real Gson types and clearly named helpers. Serialization and deserialization of the response must behave exactly as they do today.

Today the adapter extends getConstraints_msEJaDk, implements setSelectable, and takes a getSelectable and a getPreviousGlobalPosition_F1C5BW0 in its constructor. write takes a getBottom_D9Ej5fM, read takes a calculateBottomPadding_D9Ej5fM, and tokens are compared against getStart_D9Ej5fM.NULL. From how they are used (nullValue, beginObject, peek, skipValue, hasNext), these are plainly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The write path emits field index 170 through fieldWriter.getApp and gets a delegate adapter through getTextDelegate.restart. The read path maps each name to an index through fieldIndexReader.restart and fills body only for index 733. Both paths bail out whenever gson.setEventsFilter.getApp is true.

None of these names say what the code does. The problem is the vocabulary, not the logic. So I rename and change nothing else. The base class becomes com.google.gson.TypeAdapter and the marker interface becomes GeneratedAdapter. The index reader becomes FieldIdReader, taken from the common package, with nextFieldId. The name writer becomes FieldNameWriter with writeName. The delegate lookup becomes TypeAdapterResolver.resolve. The global skip flag is read through TypeAdapterResolver.requireExpose(gson) instead of reaching into gson.setEventsFilter.getApp directly. I still need to confirm that requireExpose reads exactly that same flag. If it does anything more, the adapters' output changes.

I could also replace the numeric ids 170 and 733 with named constants, or use plain string field names. I won't do that here. The ids come from the shared reader and writer, which hold the name tables. Reads and writes use different numbering, so mixing them up is easy, and renumbering is a separate and riskier job. The comments about the indices stay, with only the flag wording updated to the new accessor.

There is one compile-level detail. The write guard compares the response object to its own body with ==. Once the types are properly named, javac will probably reject that identity comparison between two unrelated class types. I cast the left side to Object, as the checklist adapter already does with its name and parts fields. That keeps the condition's meaning unchanged and lets it compile. The null handling also stays as it is: a null object writes a JSON null, and a JSON null token is skipped and yields null.

This has to happen in every adapter that uses these types at the same time. SosDataTypeAdapter, PMAssetOccurrenceChecklistResponseAdapter, PMAssetResponseAdapter and the rest all share the base class, the reader and writer helpers and the resolver. Renaming a shared type in one place means updating every user. Wherever a delegate is resolved with an opaque type-token class, I switch to a readable token. For example, the checklist adapter's parts list becomes a TypeToken<List<PMPartsModel>>. The factory that builds these adapters probably constructs them with the old types, so it needs a look too.

A test should pin the behaviour down. First, serialize a response with a non-null body and check that the field written under id 170 holds the body's JSON. Then deserialize JSON where the id-733 field is present and check that body is filled, that unknown fields are skipped, and that an explicit null for body leaves it null. A null response should round-trip as JSON null. With the expose/skip flag set, writing should give an empty object and reading should leave body unset.